The profile photo picker in the user profile fragment is built from calls with unclear, meaningless names (ikw.czh(), Dx, Dy, kU, P) that do not read as the file picker library's builder API. It should use the library's readable builder so it builds and is clear to maintain.

When both storage and camera permissions are granted, the fragment hides the keyboard and builds a picker. The chain starts at FilePickerBuilder.ikw.czh(), then calls Dx(1), Dy with the FilePickerTheme style, kU(true), a(...models.a.b.NAME) and finally P(this). From the arguments, this probably means one selection at most, the themed activity, camera support turned on, sorting by name, and picking a photo for this fragment. I will write exactly that with the library's named builder methods: instance, setMaxCount, setActivityTheme, enableCameraSupport, sortDocumentsBy with SortingTypes.NAME, and pickPhoto(this). The activity and the profile field view holder use the same pattern, so all three should read alike.

The permission check and the askPermissions fallback stay as they are. I still need to check that pickPhoto has an overload that takes a Fragment, and that the result comes back to this fragment's result handling rather than to the host activity. A test should confirm that only one image can be picked, that the camera option appears, and that the chosen photo reaches the fragment.